The test server helper collects every Set-Cookie value the server sends, except those containing "=deleteMe", but keeps them in a variable called sessionCookie. That name suggests a single session cookie and misleads anyone writing tests. The name should say it holds all the returned cookies, and behaviour must not change.

Right now the method that sends a request reads the status and the body. It then loops over the "Set-Cookie" header fields and skips any value containing "=deleteMe". For each remaining value it keeps the part before the first ";" and joins the pieces with "; ". The result goes into the Reply as its third argument. The local is named sessionCookie, but it can hold several cookies, not only a session one. A reader could think other cookies are dropped.

I only rename the local to cookies. I don't change the accumulation logic, the filter or the Reply constructor call, so behaviour stays the same: it is null when nothing qualifies, and a joined string otherwise. The Reply field or accessor may also use a session-specific name, and that still needs a look, but I leave it alone here. No new test is needed. The existing tests that pass cookies through get(path, cookie) should keep passing.